LoginComposable, like the other navigation destinations, declares its navController as the unclear type K from Q2. That hides what it actually needs and does not fit a normal Compose navigation graph. It should take the standard navigation controller type so callers and readers can use it directly.

Right now LoginComposable keeps a navController of type Q2.K, reads "goto" from the NavBackStackEntry arguments, and renders LoginScreen with the final flag false. The name K says nothing about what the object is. The class already works with AnimatedContentScope and NavBackStackEntry from androidx, so the controller is probably a NavHostController under a different name. I am changing the import and the constructor parameter to androidx.navigation.NavHostController. The invoke body stays as it is. I am not wrapping or aliasing K, because that would keep the unclear name in place.

This cannot be a one-file change. LoginBackComposable, CorporateEnterOtpComposable, ServicesComposable, NearestMasjidComposable, CreateOrganizationComposable and CorporateOtpLinkingComposable all need the same switch. The nav-host destination classes also move to NavHostController and ComposableDestination. Whoever builds these classes has to pass a NavHostController now, and I still need to check that createRouteGuard and LoginScreen accept that type. The minimum test is that the project compiles. It would also help to check that login still receives the "goto" argument.